The view binding classes, nav_header_main among them, depend on an opaque h1 package whose b_2 and c_2 names reveal nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so readers understand them and they build against the normal library.

Right now NavHeaderBinding implements h1.b_2, and its bind method finds imgLeft and tvAppName through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and bind then throws. The names say nothing about what they do. The way they are used suggests b_2 plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById, but that still needs confirming before I rely on it. I am swapping the imports, the implemented interface and each lookup call for the androidx.viewbinding equivalents. The labelled-block flow, the casts and the null checks stay as they are, so behaviour is unchanged.

The same swap has to happen in every other binding class: OurAppItemBinding, BannerFragmentBinding, TextShadowBinding, BackgroundBinding, PurchaseBannerItemBinding and any further ones. After that I need to check whether anything still references h1.b_2 or c_2, and whether the viewbinding dependency is declared. A test should bind a layout that has every id and check the fields. It should also bind one that lacks imgLeft and check that bind still throws.